The user-session helper, called CustomDataSource, is imported from many different packages across the app: util, datasource, common, utils, a7, vm. The risk-info view model should depend on the single shared helper in app.util, so every screen reads the user id and session from one consistent place.

RiskInfoViewModel takes a CustomDataSource imported from util. It keeps it in the customDataSource field and receives it in the constructor alongside MutualFundRepository and SavedStateHandle. Sibling view models and workers import what looks like the same helper from other packages. That scatters the dependency and makes it unclear which one the injector actually provides. I'm pointing this class at app.util.UserSessionHelper and changing the field and constructor parameter types to match. I'm leaving the name customDataSource alone so the body and call sites don't move. The Kotlin files probably get an import alias back to CustomDataSource for the same reason.

Any factory or Hilt module that builds RiskInfoViewModel still needs a check to confirm it supplies UserSessionHelper. I also need to confirm that UserSessionHelper exposes the methods this class calls. A test should construct the view model with a fake UserSessionHelper and confirm that the repository calls still get the user's data.